When an XMSW run is both underlined and struck through, the HTML output keeps only one of the two decorations. Both attributes map to the same CSS property, so one value replaces the other. The result should be a style that keeps both decorations on the run, as "underline line-through", so converted documents look like the source.

Today each run attribute is handled on its own in the switch. UNDERLINE declares text-decoration as "underline" unless the value is "none" or "0". STRIKE declares text-decoration as "line-through" when flag(v) is true. The two cases write the same CSS property separately, so a run with both attributes ends up with one value winning, depending on how declare treats a repeated property and the order the attributes come in. Making declare merge values would be the wrong fix, because it handles many other properties too.

Instead I'll have both cases compute one combined value from the node's UNDERLINE and STRIKE attributes, read through attribute(document, node, ...). A small decoration helper returns "underline line-through", "underline", "line-through", or null. To emit the property only once, the UNDERLINE case always declares it. The STRIKE case declares it only when the node has no underline attribute. That still covers a lone strike, and a strike next to underline="none". The test should check that a run with underline='single' and strike='true' produces exactly text-decoration:underline line-through; in its span style.